The historical track screen misbehaves in several ways. Opened fresh, it shows no data until the user picks a date. Picking a date reloads the list, but the screen's own year, month and day stay at their old values. The loading dialog can stay on screen when a response is not a success or fails to parse. A failed request leaves the load-more footer spinning, and the page counter stays advanced. The first-page copy also runs on a background thread while the UI reads the same lists. The screen should load on open, keep its state consistent, and always clear its loading indicators.

Right now the success handler assigns `cateLists` and then starts a `new Thread` that copies into `footlists`. Per the comments, the adapter and list view work inside that thread goes through `mHandler`. So `footlists` is written off the main thread while the adapter, and the load-more path that merges later pages, may read or change it on the main thread. That is a race. The copy itself is cheap, so the simplest fix is to post the whole runnable to `mHandler` rather than add locking. Then the copy, the adapter updates and the empty-view decision all run on the main thread, in order. The body stays the same.

Apart from `onError`, the loading dialog is dismissed only at the end of the success branch. If the response goes down the other branch, or parsing throws, the dialog is never dismissed, so I dismiss it in both places. `onError` shows the failure state but does not touch paging. The load-more listener probably bumps `page` before it calls `Logins()`. That means a failed request skips a page on retry, and the footer stays in its loading state. I decrement `page` and call `lv.setLoadCompleted()` there. The risk is a first-page failure. If `page` is not incremented for that request, the decrement could push it below its start value, and I need to check how `page` is set and reset before trusting that.

Nothing calls `Logins()` on startup, so the screen stays empty until a date is picked. Calling it at the end of the init method, after `App_token`, `userId` and `sid` are read from preferences, makes sure the request has its credentials. I should confirm that the start and end times it sends already have default values at that point.

In `onDatePicked`, the parameters `year`, `month` and `day` hide the activity fields of the same names. So the fields never change, and reopening the picker or any later use of the fields sees stale values. I assign them through `FaHistoricalTrackActivity.this` with `Integer.parseInt`; the picker should only hand back numeric strings. Tests should cover: the screen loads on open; after a failed load-more, retrying asks for the same page and the footer resets; the dialog is dismissed on a non-success status and on a parse exception; and the fields match the picked date.